The snackbar host content lambda treats its composer argument as two separate unclear runtime types, m_2 and r_2. That makes the skip check hard to read and out of step with the other content lambdas. It should use the single Composer type that the rest of the UI code is moving to, with behavior unchanged.

SnackbarHostContent3.k casts o1 to androidx.compose.runtime.m_2. It then casts that value to r_2 to call D(), and again to call P() when the flags masked with 0xb equal 2 and D() is true. Otherwise it passes the composer to y_2.m along with snackbars. The two names are unclear, and the double casting hides the fact that one composer object is involved. The sibling lambdas, such as SnackbarHostContent, TextLabel, SuggestionChipContent and the account and devtools content, are all switching to androidx.compose.runtime.Composer. This file needs to follow the same pattern so the call sites stay consistent.

I am keeping the changes minimal. I only change the cast targets to Composer, leave the condition, the mask and the y_2.m arguments exactly as they are, and keep the redundant inner casts so it matches the siblings. Composer has to expose D() and P() and be accepted by y_2.m. That probably holds, given the other files already rely on it, but it is worth confirming. A test should check both paths: with flags masked to 2 and D() true, P() runs and y_2.m is not called; in every other case y_2.m receives snackbars and the composer.